The shared helper in lib_base's ext package that turns request parameters (JsonObject or maps) into a request payload is now named toJson. Every caller, including the settings screen's send-code and bind-phone requests, has to use that name so all modules still build and send the same payloads.

Right now the settings screen imports com.garlator.lib_base.ext.toRequestBody. It calls it on two JsonObjects. The first holds phone, codeType "0" and the area code, and asks for a verification code. The second holds phone and code, and goes to viewModel.bindPhone. Callers in the chat, login and encryption modules use the same helper in two forms. Most call it on a receiver, like params.toRequestBody(). A few pass the object in, like toRequestBody(hashMap). I'm changing the import and each call in place instead of keeping the old name as an alias, so the project doesn't end up with two names for one helper. Each call keeps its form.

The new name has to support both the receiver form and the argument form. I still need to check that the view-model methods, such as bindPhone, accept whatever toJson returns. The files that aren't in this set also need the same rename. A full build across all modules should catch any caller I miss. The thing to pin down is that the payloads don't change. The send-code request should still carry phone, codeType "0" and code, and binding should still show "绑定成功" and refresh the masked number.